The status helper's public API is awkward to use. Parameters are named `i` and `e`, which tells callers nothing, especially when they pass named arguments. The shutdown reporter is misspelled `sucessfullyShutdown`. I want clear parameter names and the correctly spelled `successfullyShutdown`, so call sites read naturally and the typo stops spreading.

`failedToSendDataPoints` takes `i: Int = 0` and `e: Throwable?`. `successfullySentDataPoints` takes `i: Int = 0`. These names end up in the status text ("Failed to send $i data points…") and in the warning log, and a caller using named arguments has to write `i =` and `e =`, which says nothing. I'm renaming them to `count` and `throwable` and updating the interpolations, the `throwable =` argument to `AndroidValleLinResultImpl`, and the `Log.w` message to match. I'm also fixing the spelling of `sucessfullyShutdown`. While I'm there, `Log.i` gets `result.info` directly instead of the redundant `"${result.info}"` wrapper. That's fine as long as `info` is a non-null String, which I should confirm on the result type.

Renaming the function breaks every caller, and renaming the parameters breaks any caller that passes them by name. I need to find and update all uses of `sucessfullyShutdown`, plus any `i =` or `e =` named arguments, probably in `AndroidValleLinImpl` and the sender code. Positional calls keep compiling. The message text and status values don't change. A test should check that each helper emits the expected status and info string with the count substituted, and that the throwable is carried through in the failure result.